Two problems in the game screens. After a game activity is destroyed, it still reacts when the app moves to the background or foreground. A dead screen can try to restart play. Also, in the one-second pause after a round finishes, the game no longer counts as playing. Sending the app to the background then does not cancel the pending step, so the next section or the pass dialog can still appear while the app is hidden. Both should be fixed.

Today the setup code registers an anonymous AppStateListener through AppLifecycleManager.addStateListener, and nothing ever removes it. The manager wraps each listener in its own anonymous DefaultLifecycleObserver on the process lifecycle. So even if the activity kept a reference to its listener, there would be no way to unregister it. Every destroyed GameBaseActivity stays attached to the process lifecycle and keeps receiving Foreground and Background states. I want the manager to remember which observer belongs to which listener and to offer a matching remove call. The activity then keeps its listener in a field and removes it in onDestroy, next to releasing the soundPool. The field is lateinit, so I still need to check that the listener is always assigned before onDestroy can run. Otherwise the remove call would throw.

The second issue is in onRoundFinished. It clears playing straight away and then launches the delayed job into jobs. The listener only reacts while a game is running, so backgrounding the app during that one second never cancels the job. I'm moving the reset of playing inside the job, after the delay. Until the job actually runs, the game counts as playing, and a background event can cancel it. If the job is cancelled, playing stays true. When the app comes back, the listener's existing restart path takes over.

Tests should check three things. After the activity is destroyed, lifecycle events no longer reach its listener. Going to the background within the pause cancels the job, so no pass dialog or next section appears. Without interruption, playing becomes false only once the pause has passed.